After Android kills the app in the background and the user returns, the crop menu list stays on its skeleton placeholder forever and never loads. It should fetch again whenever it has no data, while still not re-fetching on rotation or when returning from the back stack.

Right now `onViewCreated` calls `mViewModel.getCropsList` only when `dataLoaded` is false. That flag is probably restored from saved instance state. After process death the fragment comes back with `dataLoaded` true, but the ViewModel is new and its `getSearchMessageMutableLiveData()` holds nothing. No request is made, the observer never fires, and the skeleton stays up. The sowing, soil, harvesting, protection and weather fragments use the same pattern and need the same fix.

I'll keep the flag and also fetch when the LiveData value is null, since an empty ViewModel is the real sign that nothing was loaded. Dropping the flag from saved state would also work, but the null check covers every way of getting an empty ViewModel. One edge case needs a look: on rotation mid-request, the value must already be non-null, probably from a loader DTO that `getCropsList` posts first. Otherwise the new check would start a second request. Tests should cover a recreated process, which must fetch, and rotation and back-stack returns, which must not.